CopyableCipher, the cloneable 224-bit Keccak digest, still sits on its own sponge base class. It should share the main Keccak digest so it gives correct Keccak-224 and SHA3-224 hashes, including after being cloned partway through a message.

Today CopyableCipher extends SpongeDigestBase. Its constructor sets digestBits to 224 and rateBytes to 144, then calls init() inside a try that swallows any exception. Its clone() builds a fresh instance and calls copyTo on it. I want it to extend KeccakDigest instead, which sits on the Digest base, so that one sponge implementation serves both. The setup then uses hashSize and rate. A rate of 144 still matches a 224-bit output. reset() replaces init(). Digest declares reset() as throwing WebApiException, so the existing try/catch stays. clone() keeps the same shape and uses KeccakDigest's copyState. I still need to check that copyState carries the variant, the buffer and bufferPos along with the lane state.

This subclass depends on KeccakDigest fixes made alongside it. update() has to honour the offset argument. The padding case with one free byte has to emit 0x86 for SHA3 rather than the 0x81 used for plain Keccak. setVariant now throws CrmException2. A test should pin the Keccak-224 hash of empty input. It should also pin SHA3-224 of 143 bytes of 'a', fed in two chunks with a clone taken between them. That leaves exactly one pad byte at rate 144, and it proves the clone keeps variant 2.